The threats list adapter is harder to read than it should be. Local variables and parameters carry leftover prefixes and terse names, such as mDate, mSdf, vh and vi, and some values are stored in a temporary only to be returned on the next line. Tidy these names and temporaries so the code reads plainly. Displayed threat rows and date text must not change.

In ThreatsAdapter, onCreateViewHolder inflates row_threat, stores the ViewHolder in vh, then returns it. getFormattedDate takes a parameter named date, wraps it in mDate, builds mSdf with the pattern "yyyy MM dd HH:mm:ss", formats into dateString and returns that. The ViewHolder constructor takes vi. None of this is wrong, but the m prefixes suggest fields where there are none, and "date" holding epoch milliseconds reads oddly beside a Date object. I rename the parameter to timeMillis, the Date to date and the formatter to formatter. I return the formatted value and the new holder directly, and name the constructor argument rowView. Other classes in the same cleanup get similar renames, and the string preference keys there move to named constants on SharedPreferenceHelper.

Behaviour must stay identical. The same pattern string is used, SimpleDateFormat keeps its default locale and time zone, and the same view is passed to super and stored in view. I leave caching the formatter alone so the change stays purely cosmetic. A small test could pin a fixed millisecond value to its expected string under a set default time zone. That guards the rename without touching formatting.